On the company profiles screen, loading the list and searching each start their own collection of results, and an older one keeps running after a newer one begins. A slow earlier request can then overwrite the list with stale profiles or search results, or flip the loading state at the wrong moment. Only the most recent load or search should be able to update the screen.

Today the load path records lastLoadStartedAtMs, sets isLoading to true and clears error, then calls viewModelScope.launch and collects getCompanyProfiles(). The search path also sets isLoading and launches a collector on searchCompanies(query). Nothing keeps a handle to these coroutines. A user who types several queries, or searches while the initial load is still running, leaves several collectors writing into _uiState in parallel, and whichever emits last wins, not whichever was requested last. That is the race.

The fix is to keep one nullable Job field for the active collector, shared by both paths. Each path cancels it before launching and stores the new launch. One field rather than separate load and search jobs, because a search should replace a pending full load and the reverse, since both write the same list. A debounce or a flatMapLatest pipeline would also work, but that means restructuring the state flow, while holding the job is the smallest change. Cancelling the old job also stops its collect, so its late emissions are dropped. A test should start a load whose flow never completes, then start a search, emit from both, and assert that only the search result lands in the state.